The injector and factory classes under app.di.component implement interfaces called a1.a.a and a1.a.b, with methods named only `a`. That hides what they are and keeps them off Dagger's Android injection contract. They should implement Dagger's injector and injector-factory types, with readable method names and unchanged behaviour.

NotificationScreenInjector implements a1.a.b. Its single method `a(Object)` casts the argument to NotificationScreen and assigns `presenterProvider.get()` to its viewModel. A non-NotificationScreen argument throws ClassCastException. The sibling factories implement a1.a.a with `a(Object)` returning an a1.a.b. The shape matches dagger.android: AndroidInjector has `inject`, and AndroidInjector.Factory has `create`. So I am pointing every class at those types and renaming the methods, not wrapping or adapting the unclear interfaces.

For this file that means importing dagger.android.AndroidInjector, implementing it, and renaming `a` to `inject`. The body, the cast and the provider wiring stay as they are. The same rename has to run through every injector and factory in the package, and through any callers that still invoke `a` or refer to a1.a.*. Those callers need a look. A test should inject a NotificationScreen and check its viewModel is set, and check that another type still fails the cast.